When the console's input runs out at a mandatory prompt, the CLI never stops. This happens with piped input, a closed stdin, or Ctrl-D. For example, "add" with an empty stdin keeps printing the "mandatory" error and asking again. Scripted and automated runs therefore hang. Instead, the command should stop with an end-of-input error and leave nothing stored. Separately, typing a very long run of digits at a number prompt should be rejected as an invalid number like any other bad input, and should not blow up the command.

Right now `getValue` builds a fresh `ConsoleReader` over the same input and output streams on every prompt. It reads a line and trims it. When the input has ended, `readLine` returns null, and `getValue` passes that on as null, exactly as it does for an empty answer. `getMandatoryValue`, `getMandatoryIntegerValue` and `getMandatoryIntegerValueInRange` all loop while the response is null and print the mandatory-response or mandatory-selection error each time. At end of input every later `readLine` also returns null, so these loops spin forever. The caller cannot tell "the user pressed Enter on nothing" apart from "there is no more input".

I don't want to change what `getValue` returns, because null for "no answer" is what the optional prompts and `getIntegerValue` rely on. Instead I'll remember on the `Console` itself whether the last `readLine` came back null, in an `endOfInput` field set on every read. `getIntegerValue` goes through `getValue`, so the flag is already correct when the integer loops look at it. In each mandatory loop, before printing the error, I check the flag and throw `EOFException`. That is an `IOException`, so the existing `throws IOException` signatures and callers need no changes, and the command unwinds instead of retrying. I'll update the javadoc to say the input ending is one of the failure cases. Optional prompts keep returning null at end of input, which is their existing way of saying "no answer".

I'll also keep one `ConsoleReader` for the life of the `Console`, created lazily at the first prompt. Building a new line editor per prompt over a shared `InputStream` probably lets one reader buffer ahead and take bytes meant for the next prompt. One long-lived reader avoids that and gives a single, consistent view of when the stream has ended.

The large-number problem is in `getIntegerValue`. The `\d+` check lets through any digit string, and `Integer.valueOf` then throws `NumberFormatException` for anything above `Integer.MAX_VALUE`, which escapes the prompt loop. I'll also require `new BigInteger(str).bitLength() < Integer.SIZE`. That accepts every non-negative int, including zero and inputs with leading zeros, and sends anything larger to the existing invalid-number branch so the user is asked again. Negative input never matches `\d+`, so the bound only has to cover the top end.

The test should drive the real "add" command with an empty input, which ends at the family prompt, and with "4\n", which ends at the major-version prompt. It should expect `EOFException` both times and confirm no toolchain was stored. It should also call `getMandatoryValue` directly with an empty stream and a null default, since a tool-binary prompt has no default to fall back on. The test needs a timeout, because a regression here shows up as a hang rather than a failure. Where it fits, it is worth adding a case where an over-long digit string is answered with the invalid-number error and then a valid value.